Several custom views read their XML attributes through small private helpers. Each helper first copies the view's styleable array into a throwaway local variable before passing it on. This adds noise for no benefit. The helpers should pass the styleable array directly, with behaviour unchanged.

In MenuPriceView's companion object, readString, readInt and a boolean reader each declare a local styledAttributes set to R.styleable.MenuPriceView. They then pass it straight into obtainStringFromStyledAttributes, obtainIntFromStyledAttributes or obtainBooleanFromStyledAttributes. The local is used once and means nothing beyond the reference itself. The setting-row views do the same with a local named styleable. I replace each local with the R.styleable reference inline. This is a purely cosmetic refactor, so the arguments, their order, the index and the default values all stay the same.

I considered one shared helper that takes the styleable as a parameter, but each view's readers are already tiny. A shared helper would widen the change beyond removing clutter. The same pattern appears in WithSwitch, WithSubText, WithDrawableAndSubText and WithMessageNotificationBadge, so I apply it consistently there too. No new test is needed. Existing attribute-reading behaviour, such as defaults when attrs is null, should remain exactly as before.